The test helper's click waits until the clicked action finishes. If that action unexpectedly opens a modal message box, the wait never ends and the test suite hangs instead of failing. Tests also cannot reach the second of several same-type components, such as the Plot tab's X and Y column lists. I want a surprise dialog to fail the test, and I want tests to be able to get at every such component.

Right now Gui.click calls SwingUtilities.invokeAndWait(b::doClick). A doClick whose handler shows a JOptionPane runs a nested modal loop on the event thread, so invokeAndWait doesn't return until a person closes the dialog, and in a test that never happens. The helpers already have clickLater for clicks that are meant to open a dialog, and an idle wait. So click can become clickLater followed by idle(). The wait then returns either when the work is done or when a message box appears, and the test's next assertion fails instead of blocking. I still need to check that idle really treats a showing dialog as the end of the wait. The doc comment should say this.

find stops at the first match, so a test can't get the second JList. I'll add all(c, type), which walks the tree depth-first and returns every match in layout order. find then becomes the first element of that, or null when the list is empty, which keeps its current behaviour. PlotTest depends on this to pick up the X and Y lists, and it also checks the "too large" message when loading position and map files.